When a request in GPNetwork fails with a non-OK status, the failure message sent to the listener includes the raw server error body. This can be long or odd-looking. Failures should report only the HTTP status, and the response body should be read only when the request succeeds.

Right now the background request reads a stream for every status. It uses getInputStream below 400 and getErrorStream from 400 up. Then didFailed receives the status followed by whatever body came back. That has two effects. Error pages, such as HTML from a proxy or server, end up in the failure string. A 2xx or 3xx status that is not HTTP_OK also has its body read, even though the listener treats that status as a failure. I'll tie the read to the same condition that sends the success callback, status == HTTP_OK. For any other status the stream is null, the existing null check in the read loop skips reading, and the body stays empty.

The failure message becomes just "status " plus the code. I'm not keeping getErrorStream and trimming its content, because no caller needs the error content. It's simpler for the failure path not to touch it at all. The success path and the IOException branch stay as they are. Callers that parse didFailed strings probably need a look, since the format changes. A test should check that a 200 still delivers the body, and that a 404 or 500 sends exactly "status 404" or "status 500" with nothing from the server.